When the game schedules a local notification, the stored notification list is rewritten from only what this process has scheduled since launch. Every entry saved by an earlier launch is lost, including ones that have not fired yet. Whatever reads the stored list later, for example to restore or cancel notifications, probably sees only the current session's entries. Pending notifications from earlier sessions should stay in the stored list until their fire time passes. Expired entries should still be dropped, and an entry scheduled again in this session should not be stored twice.

Today the game-facing `scheduleNotification` schedules the entry and calls `removeExpiredNotifications`. It then clears persistence and calls `saveNotificationsToPersistence`, which serialises only `mPendingIntentsForNotifications` through `toJsonString`. The doc comment says this on purpose: clearing first keeps storage a mirror of the in-memory list. That mirror is the problem. The in-memory list starts empty on each launch, so the first schedule after a restart wipes every entry that earlier launches stored, even ones still due.

I want to keep the clear-then-save shape and just carry the old entries across it. The stored entries have to be read with `getNotificationsFromPersistence(getCurrentAppContext())` before `clearLocalNotificationPersistence` runs, because after that they are gone. I then pass them to `saveNotificationsToPersistence`, which passes them on to `toJsonString`. I could drop the clear and merge into the existing preference value instead. Passing the list in keeps a single place that decides what is written, and the write stays one `putString` plus `commit`.

In `toJsonString` the in-memory entries go first and their ids are recorded. A stored entry is added after them only if its id is not among those ids and `SystemClock.elapsedRealtime() <= entry.fireTimeMSRealTime`. The id check means a notification rescheduled this session replaces its old stored copy instead of appearing twice. The time check drops stored entries whose fire time has passed, matching what `removeExpiredNotifications` does for memory. One thing I still need to check: elapsed realtime restarts at boot, so after a reboot the stored fire times may not compare meaningfully. The existing JSONException handling, which keeps the entries added before the failure, still covers the new loop. The method's doc comment and the one on `scheduleNotification` both need updating.

The test should seed the preference with two earlier-launch entries, one due far ahead and one due soon. It then schedules id 1 with a short delay, advances the clock past that delay and past the soon entry, and schedules id 2. The stored list should be id 2 followed by id 9 only. Test setup should also cancel leftover jobs so earlier tests do not interfere.